The scroll-back subscription in ScrollToLastPositionHelper chains its RxJava operators through the unclear single-letter methods `b` and `a` instead of the real Observable API. It should use the standard filter and subscribe calls, so the code is readable and builds against the actual RxJava library.

Right now the helper binds an RxBus stream of PositionHolder events to the fragment lifecycle. It keeps only events whose position equals fragment.getIdentityHash(), then calls scrollToLastPosition(). The operators are named `b` and `a`, which mean nothing, although the callbacks are already the proper Func1 and Action1 with `call` methods. From how they are used, `b` takes a Func1 returning Boolean, so it is filter, and `a` takes an Action1 and its result goes to addSubscription, so it is subscribe. I rename only those two calls and keep the predicate and the action exactly as they are.

The same cleanup is happening in the other presenters and in BaseActivity, so I'll keep the naming the same across them. ColumnFuncBarPresenter still uses `.b(` for its filter, which probably needs a follow-up look, and any remaining `a`/`b`/`d` operator calls in files I haven't touched still need checking. A test should confirm that a PositionHolder whose position matches the fragment's identity hash triggers the scroll, and that one with a different position does not.